The letter-tracing exercise (exercise type 6) is broken. After the fragment was reworked, the letter view no longer lines up with it. It still asks the fragment to animate the arm through a track, but the fragment no longer has that routine. Pixel sizes also come back as whole numbers where the drawing code expects floats.

The exercise should work end to end. The arm should show the letter's stroke, prompt the user if they answer before tracing, animate after each completed track, and pass the exercise once the letter is traced.

When the user finishes a track in LetterDrawView, the view clears or commits the current stroke. If an Exercise6Fragment is attached, it then launches a coroutine in that fragment and stores the job in trackAnimationJob, calling the fragment's own animateTrack. The fragment now exposes trackAnimationJob, data, binding and layoutReady as internal, and starts drawing through drawData from app.exercise.listeners. So the arm animation has probably moved out of the fragment into extension functions in that package. I point both completion branches at animateTrackCoroutine from there and keep the same launch-and-store shape. A later touch can then still cancel the job, and the null-safe exercise6Fragment?.apply still skips the animation when no fragment is attached. The track is captured into a local before launching, so the animation keeps the track that was just finished even if the view moves on.

The extension code works in image coordinates, so it needs to turn track fractions into pixels. That is why scalePoint goes from private to internal. It still needs drawableBitmap to be set, so callers must only use it once the letter image has loaded. ViewUtils.dpToPxFromView probably returns an integer. Converting inside dpToPx gives every caller a Float, which fits the Paint and canvas math, rather than casting at each call site.

A test should open the type-6 exercise and wait until trackAnimationJob completes without being cancelled. It should then check that the arm's translationY sits at the end of the stroke. Next it checks before tracing and expects the choose-answer prompt. It then taps the outline point, traces from the top to the bottom of the stroke, checks again, and expects the exercise to be recorded as passed.